Many screens across the app's modules, including the main screen, the login screen, the order home, the station screens and the user-add screens, cannot be opened by ARouter path because they are not registered with the router. Other modules need to navigate to them through the shared route constants without holding a compile-time dependency on each activity class.

MainActivity already imports ARouter's launcher, so it probably navigates to other screens through ARouter. It is not itself registered as a route target, though. The same is true of ToolLoginActivity, HomeActivity, StationMainActivity and the other activities in the order and user modules. Any `ARouter.getInstance().build(path).navigation()` aimed at them would find no registration and fail. That is the reason cross-module jumps to these screens do not work today.

The fix is to add ARouter's `@Route` annotation to each activity, using a path constant from `com.zennovex.db1.common.router`, for example MAIN_MAIN here. The constants live in common so that callers and targets share one string. I need to check that each constant exists in common and follows ARouter's two-level "/group/name" form. I also need to check that each module applies the ARouter annotation processor with its module name, or the routes will not be generated. Subclasses such as StationSelectWithNewActivity and ScanQRCodeActivity get their own paths. A test should navigate to each path and assert that the right activity starts.